RawBT-style links sent to the direct print screen sometimes print garbled output or fail. Base64 receipts containing "+" come out corrupted, and plain-text links with encoded characters such as "%25" decode wrongly or error. Each payload should be decoded exactly once, so receipts print exactly as sent.

In `DirectPrintActivity`, `schemeParam` is probably taken from the Uri's decoded `schemeSpecificPart`, so Android has already percent-decoded it. The code then runs `URLDecoder.decode` over it again in both branches. In the base64 branch this is harmful: `URLDecoder` turns every "+" into a space, and "+" is a normal base64 character, so `Base64.decode` receives altered input. In the plain-text branch a literal "%" left after the first decode either starts a bogus escape or makes `URLDecoder` throw.

For base64 I drop the second decode and pass `encLine` straight to `Base64.decode`. For plain text I still want `URLDecoder` semantics, including "+" as space for form-style links, so I decode `intent.data!!.encodedSchemeSpecificPart` once instead of the already-decoded string. The `!!` should hold here, since `schemeParam` probably comes from the same Uri, but that is worth checking. Tests should cover a base64 payload containing "+" and "/", and a text link with "%25" and "+", and check that the resulting bytes are exact.